Group chats cannot ask the server to translate a single group message as a charged request today. Users need that translation in groups, and the app must pass along the server's answer: the translation itself, or the reason it was refused (no gold, no count left, gold still to be confirmed). The request must go to the right group.

The group translation helper has a membership check and state for AI translation. It has no call that sends one group message to the server's charged group-translation endpoint. The server needs the sender's gaga id, the IM user, the group's hx id, the message id, the source text and both language ids. Callers have the message id but probably not the group id at hand. So I look the message up through IMChatManager and take its receiver (getTo) as the group hx id. I do not ask every caller to pass the group id. The gaga id comes from BaseManager's current gaga info. The ApiCallback is passed straight through, so the caller handles 0, 802, 901 and 902.

This relies on getMessage finding the message locally. If it returns null, the lookup throws before any request is sent, so I still need to check how callers obtain the msgId. Importing IMChatManager is the only other change this class needs. A test should check that the message's receiver is sent as the group id and that the current gaga id and the other arguments reach TranslateApi unchanged.